The route map screen's view binder wires the back and location buttons to listener classes whose naming no longer matches the rest of the project's binders, which are moving to a shared ordinal naming scheme. The binder should follow that scheme and keep both buttons working exactly as before.

Today the binder finds btnBack and btn_location and attaches RouteMapBackClickListener and RouteMapLocationClickListener, each built with the binder and the target. The comment there says both end up in RouteMapActivity.onClick, which switches on the view id, so the listener classes only forward the click. The RouteMapListActivity binder is being moved in the same way, from FromAddClickListener, ExchangeClickListener and the tab listeners to RouteMapClickListener-style names. The listener classes themselves are probably renamed in files not shown here, so this binder has to point at RouteMapFirstClickListener for the back button and RouteMapSecondClickListener for location, or it stops compiling.

I keep the constructor arguments and the order of the bindings as they are, and change only which class each button gets. The risk is swapping first and second. The back button must still reach onClick with btnBack's id, and location with btn_location's. Because onClick switches on the view id, a swap would probably do no harm, but I still need to check that the renamed classes forward the view unchanged. A test should tap each button and check that back closes the screen and location runs the location action.